The gift-sending screen posts to a server address typed directly into the code, and another gift screen uses a different address for the same "present" endpoint. Gifts should go to one configured server, so switching servers needs no hunt through screens.

In this fragment, the confirm path builds the gift params, logs them, and then calls HttpUtil.post with a literal address ending in spring/Gift/present. GiftGiveFragment posts to the same path on a different literal host. As a result, the two gift screens can reach different servers, and every server move means editing each call site. MagazineInfoActivity and MyHomePageActivity have the same problem with gift list, comment and image URLs. I'm routing all of them through the shared ServerUrl holder. Fixing the string in place would keep the drift, so I'm using a named present-URL entry next to the gift-list and comment-list ones.

This file probably needs the ServerUrl import, and I still need to check that. The present entry has to be built from BASE_URL, and BASE_URL must end in a slash, because other code appends bare paths to it. The failure toast and the response handling stay as they are. A test should check that both gift fragments post to the identical configured present URL.